In the room share dialog, the second tab, 关注, is supposed to list the people the room owner follows, including one-way follows where the other user does not follow back. A user I follow should show up there, and searching from the dialog should find them too. Right now that tab and its search do not reliably surface these one-way follows, so an owner cannot share the room with someone they follow unless they are mutual friends. The 关注 tab should behave like the friends tab does: list the followed users and let search find them.

The share dialog already has a friends tab, backed by FriendFragment, and a search box. Existing tests cover it: tapping ll_ss, typing into the search edit text, and checking that results or the empty layout appear. The 关注 tab is a second page inside the dialog's child fragment manager. I want it to be a FansFragment page that lists the users the owner follows and feeds the same search. At the moment a one-way follow does not reach that tab's list or the search results, probably because only mutual friends are loaded, or because the second page is not wired to the follow list.

Rather than building a new page type, I reuse FansFragment, which already renders a user list in its bill_fragment_rv_bill RecyclerView. It needs to load in a follows mode when it sits inside ShareRoomDialog. The search should also cover followed users and not only friends, so "0043" finds 用户0043 even though that user does not follow back. Other files need changes for this: the dialog's pager setup, the fragment's data source, and maybe the mock server's follow endpoint. Those still need a look.

The test should pin down exactly the one-way case. A second user logs in first so they exist, then the owner logs in and follows them without being followed back. The owner opens a room and reaches the share dialog through ivMore and the 分享 menu item. The test waits for the friend list so the dialog is fully up, then taps 关注. It finds the FansFragment among the dialog's child fragments and waits until its list shows 用户0043. Then it opens search, types "0043", and waits until the result list is shown and contains 用户0043. I use waitUntil throughout because loading is asynchronous.